The `startForResult` method in our activity intent builders is hard to read because the fields it uses have single-letter names (`a`, `b`, `c`). Nothing in the method shows which one is the context, the intent or the options. Rename them to clear names across all builders so the dispatch logic can be read and maintained.

`startForResult` in this builder picks where to launch. It prefers the support fragment, then the framework fragment, then the context cast to `Activity` through `ActivityCompat.startActivityForResult`. As a last resort it uses a plain `startActivity`, which drops `requestCode`. That logic is fine. What hurts is that it refers to `c`, `a` and `b`, and nothing at the call sites tells you these are the intent, the launch options and the context. I want them to read `intent`, `lastOptions` and `context`. The existing comments about start order and the plain-context case stay as they are.

These fields probably live in the shared base builder, so the rename has to land there. It also has to reach every generated builder that touches them: `SignupActivityBuilder`, the profile, settings, availability, permission and timeline builders, and any others. Otherwise nothing compiles. The rename should be purely mechanical, with no change in which branch is taken or which arguments are passed. A test should pin that down: for each of the four cases (support fragment, fragment, Activity context, plain context), the expected start call receives the same intent, request code and options as before.